Tapping a gradient or landscape tile on the Themes screen switches the keyboard's background mode to the media/gradient one before the user has decided anything. If they open the preview and then dismiss it, the keyboard is left half-switched: the previous theme's colours remain, but its background mode no longer matches. Only confirming a theme should change what the keyboard looks like. Closing a gradient or landscape preview without applying must leave the current background exactly as it was, and applying one must still switch the keyboard to that gradient or landscape background.

Right now each of the three media adapters on this screen (light gradients, dark gradients, landscapes) sets `prefs.mThemingApp.mediaTheme = 2` inside `onThemeSelected`, before calling `previewTheme`. The existing comment explains the reason: the gradient apply procedures never set `mediaTheme` themselves, so the tap handler did it in advance. As a result, just opening the preview dialog commits the background mode, and dismissing it cannot undo that. A user who applied a solid colour theme and then only browsed a gradient ends up with the colour theme's settings under gradient mode.

The fix is to put the write where the theme is actually committed. Each apply procedure already makes a series of preference writes after the `theme_clicked` event: it clears `themeCurrentIsNight`, then sets `keyboardBgShape`, `keyBgColor`, `keyBgColorPressed` and so on. I'll add `mediaTheme = 2` next to `themeCurrentIsNight = false` in all three, and delete the three early writes along with the comment, which will no longer be true. I could instead restore the old value when the dialog is dismissed. That would mean tracking the previous value and catching every way the dialog can close, and it would still leave the setting wrong while the preview is open. Writing at apply time is simpler and matches how the other preferences already behave.

Edge cases: the landscapes adapter previews with type "media", not "light" or "dark", but it goes through the same kind of apply procedure and needs the same value of 2, so all three places get the identical line. The write happens inside the apply routine, at the same point as the other pref writes, so a preview that is closed never reaches it. I still need to check that no other code path depends on `mediaTheme` already being 2 while the preview is showing, such as `previewTheme` itself or the preview keyboard. That needs a look.

A companion change lives in `MainActivity`. `ThemesFragment` is currently created once in `initViews` and reused, but its activity-result launchers are unregistered when it is replaced, so a second visit to the screen breaks the gallery add cell. I'll build a fresh `ThemesFragment` each time the Themes entry is opened and update the doc comment there to call it out as the exception to the reuse rule.

For tests, I'll make the user premium, apply the first colour theme, then open the first gradient preview and dismiss it. The stored `theme__media_theme` should still read 1 after that. Applying the gradient should then read 2. Separately, the gallery test should press back and reopen Themes before tapping the add cell, so it pins down that the picker still launches on a second visit. To support that, I'll split the helper into `showThemes` and `openThemes`, with the latter waiting for the home list's adapter before tapping the row.